In the video feed's comment sheet, liking and unliking a comment has no regression coverage. The sheet's "N条评论" header also probably stays blank whenever the count arrives through the video-count callback, which the dialog currently ignores. Tapping a comment's praise should flip its like state and move the number in that row by one. Tapping again should restore the original value. The header should show the count.

`CommentListDialog` implements the video view callbacks, but its `showVideoCount(BaseResponse<Integer>)` is an empty body. `showCommentCount` is what fills `tv_comment_count`. If the presenter reports the sheet's count through `showVideoCount`, which I should confirm, the header never reads "…条评论". The existing `commentCount(dialog)` helper in the test class waits on that header. The smallest fix is to have `showVideoCount` delegate to `showCommentCount` with the same response. Adding a second rendering path or changing the presenter's callback choice would be larger, and other views implementing the interface might rely on it. I still need to check that nothing else in the dialog calls `showVideoCount` with a value that isn't a comment count.

For coverage, I want a test that opens the first video's comment sheet through `ly_comment`. It waits for the header, takes the first comment bean, and records `isIsLikes()` and `getLikes()`. Then it taps `tv_praise` at position 0. After the first tap it waits until the like flag differs and asserts the row text is `likes - 1` if the comment was already liked, otherwise `likes + 1`. After the second tap it waits for the flag to return and asserts the original count. Handling both starting states keeps the test independent of the fixture data. Waiting on the bean rather than idling once tolerates the asynchronous request.